The capture result screens use a misspelled name for the blurred preview image: it is called "blue" instead of "blur". That misleads anyone reading or maintaining the code. The naming should say what the bitmap actually is, with no change in behaviour.

In CaptureResultActivity, the blurred preview is stored in a public var named blueBitmap. For non-VIP users it is filled by BlurBitmapUtils().loadBlurredBitmap(uris[0]) inside lifecycleScope. showResultView reads it and falls back to Glide when it is null. The name is a typo for "blur", and it makes the field look like a colour. I rename it to blurBitmap. I keep it a public var rather than making it private, because it is public today and something else may touch it. I'll search for uses of blueBitmap outside this class before renaming.

The sibling screen CaptureResultVActivity has the same field and a setBlueBitmap setter, so I rename both there too. While in these files I also tidy nearby unclear local names, such as scaleHeightraToY, and constraintSet1 in CaptureResultSkinIIActivity. I leave the "use blue bitmap" log text unchanged. The behaviour must stay identical: the non-VIP path still produces the blurred image, the null case still falls back to Glide, and the project should compile with no remaining references to the old names.